Plain Runnables passed to TaskExecutor.execute currently run on the background pool. They should run on the main thread, while BaseTask keeps running on its own thread type. Callers that really want background work, such as stat reporting, should keep running off the main thread.

Right now execute(Runnable) sends BaseTask instances to execute(BaseTask) and every other Runnable to the pool, after calling ensureExecutor. Both the DISPATCHER executor returned by getInstance and executeTask simply forward to execute, so all three share that routing. I want the non-BaseTask branch to call postMain instead. If I change only that branch, DISPATCHER and executeTask would quietly start posting to the main thread too. So I am pointing both of them at getExecutor().execute directly, and rewording the getInstance doc to say it uses the pool. One side effect is that a BaseTask handed to DISPATCHER or executeTask now goes to the pool rather than to its thread type. That seems acceptable for an "executor" contract, but it is worth checking.

Call sites that pass plain Runnables to execute and expect background work have to switch to the pool explicitly. StarNotificationCenter's StatReportTask is one of them, and the others still need a search. Tests should pin down three things: a plain Runnable given to execute runs on the main thread, BaseTask routing through execute is unchanged, and executeTask and getInstance run their commands on a pool thread.